The people/jobs test for the user profile page doesn't properly check the "no more dynamics" case. The scroll it simulates doesn't bring the NestedScrollView to its bottom. It only fires onScrollChanged with small made-up offsets. The test should check, from a real bottom scroll, that no further page is requested. The separate invite-inbox empty-state check should also leave this flow.

Right now the test gets NestedScrollView's onScrollChanged by reflection and calls it twice with y values of 1 and 2. The view itself never moves. So the assertion that detail.pageNum stays 1 may pass even if the bottom-of-list logic is never reached. If the listener compares scrollY against the content height, tiny synthetic offsets never look like "at the bottom." The test then proves nothing about the no-more-data guard.

I'll take the nsv_detail view and call scrollTo with a large value so it clamps to the real bottom. Then I'll invoke onScrollChanged once, passing the view's actual scrollY for both the new and old positions. That way whatever bottom check the listener uses sees a genuine end position. I keep reflection for the call because scrollTo alone may not deliver the callback synchronously in the test. Firing a single event is enough: the assertion is still that pageNum remains 1. I'm also dropping the InviteMessageActivity "暂无数据" wait from here. It sits apart from the profile flow, and whether it still needs covering elsewhere needs a look.